The resource pack list the client reports to the server is captured once and then goes stale. If a player adds or removes packs and closes the pack selection screen, or rejoins, the server still receives the old list. Each report should reflect the packs currently on disk.

Right now `packs` is a static field. It lists the resource pack directory and hashes each entry with `Utils::findResourcePackHash`, and that happens only once, when the class is initialized. Both `clientJoin` and `clientPackChanges` send this same map. So the close-screen handler, whose whole purpose is to report pack changes, sends exactly what was there at startup. Turning the field into a method that rebuilds the map on each call fixes this. I prefer that over refreshing the field inside each handler, because there is then no shared mutable state and nobody has to remember to update it. Rehashing on every join or screen close should be cheap enough, since both events are rare.

The `mods` list can stay a field, because the set of loaded mods doesn't change at runtime. A test should drop a new pack file into the resourcepacks directory after the first report, close the pack screen, and check that the new pack and its hash show up in the server's log.